Loading placeholders on the profile details screen are toggled through calls with unclear one-letter names, d() and g(), so it is hard to tell which call shows the shimmer and which hides it. The same calls appear on other screens. They should use the shimmer list's readable show and hide methods, so the loading behaviour is easy to follow and maintain.

In ProfileDetailsActivity, the helpers startReviewShimmer and startVehicleShimmer call g() on reviewRv and vehicleRv, and stopReviewShimmer and stopVehicleShimmer call d(). From the helper names, g() probably shows the shimmer placeholder and d() probably hides it. I still need to confirm that against the shimmer view class before I swap anything. The fix is to call showShimmerAdapter() and hideShimmerAdapter() directly inside the existing helpers. The helpers already give callers readable names, so I am not adding another wrapper layer. I am correcting what sits underneath them.

The same d() and g() pattern appears in D4UFragment and D4UMenuListActivity, and probably in other screens too. I want every one of them renamed the same way, so none is left behind. Behaviour must not change: each start helper still shows the shimmer, and each stop helper still hides it. A check worth running is to open a profile, confirm the review and vehicle lists shimmer while loading, and confirm the shimmer goes away once the data arrives or loading ends.